The English text normalizer puts a space after every hyphen, even one already followed by a space or ending the text, which leaves doubled spaces and trailing spaces. Only a hyphen glued to the next character should be split from it, so the output stays clean.

In the postprocessing map, the hyphen rule uses a lookbehind, `(?<=\S)`, placed after the `-`. That lookbehind checks the character just consumed, which is the hyphen itself. A hyphen is never whitespace, so the condition always holds and every hyphen becomes "- ". A hyphen already followed by a space ends up followed by two spaces, and a hyphen at the end of the text gains a trailing space. The intent is clearly "hyphen followed by a non-space", which calls for a lookahead, `(?=\S)`. I change only the assertion type and keep the replacement and the rule's place in the map. The rule just before it, `" -(?<=\S)"`, has the same lookbehind shape, so it still needs a look, but I leave it out of this fix.

Tests should pin down three cases. "a-b" still gets a space after the hyphen. "a- b" keeps a single space. A hyphen at the end of the text gets no trailing space. The next rule puts a space before punctuation glued to the previous character, so expectations for "a-b" have to cover both rules together, assuming the map keeps insertion order.